WatchList still reaches the message hub through App.get(). Other parts of the codebase, such as MainMidlet, ItemListManager and QuoteSession, are moving to FactoryHolder.get() and its postMessage call. While WatchList stays on the old access point, the app has two ways to reach the same hub. That blocks retiring App and risks messages going to an instance nobody listens on.

Right now every outgoing message in WatchList goes through App.get().postMessage. That covers setCurrent posting code 5 with a "0i" ServerRequest, clearCurrent posting code 5 with "0j", requestAction posting 11, remove posting 8, and move posting 13 with "from|to". MainMidlet already swaps its App.get() calls, including the controller it stores, for FactoryHolder.get(). The other classes settle on postMessage, addListener and removeListener. WatchList is one of the remaining callers pointed at App. I want it to hand messages to the same object that listeners register with.

The fix is to switch only the accessor and leave the message codes, payloads and their order untouched. Local state updates, such as clearing currentKey and currentItem and removing from itemsByKey and keys, should still happen after the post, exactly as now. I could keep App as a thin forwarder instead. That would keep two names for one thing, though, and App probably goes away anyway. Any other remaining App.get() users still need a look. A useful test is to register a listener through FactoryHolder, call setCurrent, remove and move on a WatchList, and assert that it receives codes 5, 8 and 13 with the expected payloads.